The live-view test repeats the steps for starting the monitor on camera 1 and giving its view a surface, even though a play() helper already does this but discards the surface bitmap. The test should reuse one path, and that path should still expose the drawn screen for checking.

In LiveViewTest, play() builds the monitor activity, finds MjpegView_1, and calls Host.giveSurface(view), but it throws away the Bitmap that giveSurface returns. Because of that, liveViewPullsSnapshotsIntoTheDataFolderAndDrawsThem does not call play(). It copies the same three steps so it can keep the bitmap and later check what was drawn. The two paths can drift apart.

I'll add a private Bitmap field, screen, to the test class. play() will store the giveSurface result there, and the test will just call play(). I could have made play() return the bitmap as well, but the callers need the view, and Java has no tuple, so a field is simpler. The field is set again on each play() call. JUnit creates a new test-class instance for each test, so no state leaks between tests. The test's later assertions will now use the field where they used the local variable. I'll also give play() a short doc comment. The same tidy-up is underway in the settings tests, where the field-filling code moves into Host.fill. What the test checks stays the same, including at least two frames shown and the channels.cgi request made.